The sync code can only turn server payloads into response objects through Retrofit calls, and it cannot easily gather the locally changed records that are waiting to be sent. Other sync paths need both. They need to parse a raw JSON page for activities, tasks, cases, visits and updates exactly as Retrofit would, getting nothing back on bad input. They also need the pending local changes, for example ad hoc and edited activities with their comments, collected ready for upload.

Today ActivitiesResponse is filled only by Retrofit through the shared Gson, and performDBOperation stores what arrives. A caller holding a raw v3 JSON string has no clean way to build the same object. To match Retrofit's parsing it has to use the same Gson, so I will call NetworkManager.getGson() and not create a new Gson, which could have different adapters or naming rules. Any parse failure returns null after printing the stack trace, so callers only need a null check. I am adding the same static fromJson to each of the sibling response classes so the behaviour is uniform.

For the upload direction I will add getAdHocActivities and getUpdatedActivities. These read the activity DAO's combined activity-and-comment queries and return arrays. They are instance methods, but they do not use the response's own data. These DAO methods have to exist, and I should check that they are on the activity DAO. Tests should check that malformed JSON gives null, not an exception. They should also check that a valid page parses the same as through Retrofit, and that only unsynced ad hoc or edited activities come back, each with its comments attached.